The template list loader no longer builds against the rest of the app. It still calls things that have been renamed or moved: the old settings package, the activity's progress runner and data manager, two differently named string comparison helpers, a layout manager call with an unclear name, and the old way of reading settings from the checklist activity. Other screens already use the shared names. The loader should compile against those same interfaces and behave as before: load all, user or system templates depending on the filter, sort them by language and then title, and read the language setting.

The loader runs inside a progress task started by `activity.runWithProgress` with a `ListFilter` whose `filter(ProgressListener)` does the work. Based on `showUserTemplates`, it pulls templates from `activity.getDataManager()`: `getAllTemplates()` when the flag is null, `getUserTemplates()` when it is true, and `getSystemTemplates(true)` otherwise. It maps them with `InspectionListMapper.toInspectionLists` and sorts them. The comparator compares languages case-insensitively with `StringUtils.sameText`. When they match it compares two group strings with `StringUtils.equalText`, and those strings are always empty, as the comment about groups says, so the result falls through to a title compare. It then sets up the RecyclerView with a `LinearLayoutManager` through a call named `b(true)` and reads `SHOW_ONLY_CURRENT_LANGUAGE_OBJECTS` through `ChecklistActivity.getInstance().getSettings()`.

The problem is that none of these entry points match what the rest of the code now offers. The other activities are being moved onto `app.checklist.core.settings.AppSettings`, `getDatabaseHelper()` and a shared `getTreeHelper()`, so this loader is left calling names that no longer exist. I am not changing any logic. I am pointing each call at its current counterpart so the loader compiles and does the same job.

The progress wrapper becomes `activity.runTask` and the callback method becomes `execute`. I still need to confirm that `ListFilter` declares `execute` with the same boolean return and `ProgressListener` parameter, because the `@Override` only holds if it does. Both string helpers collapse into `StringUtils.areEqual`. Since both sides are already lowercased, the comparison gives the same result either way. `b(true)` has an unclear name. From where it sits, before `setLayoutManager`, it is the auto-measure toggle, so I am writing it as `setAutoMeasureEnabled(true)`. The settings read goes through `ChecklistActivity.getAppContext().getSettingsDao()`, which keeps the same `getSetting(...).GetValue_AsBoolean()` chain.

The data calls need the most care. The database helper exposes `getTemplateLists(boolean)` and `getUserTemplateLists()`. I map the null case to `getTemplateLists(false)`, the true case to `getTemplateLists(true)` and the false case to `getUserTemplateLists()`. These names do not obviously line up with "all", "user" and "system", so before relying on this I need to check in the helper what the boolean means and what `getUserTemplateLists()` returns. The goal is that each branch gives the same set of templates the old data manager did. I am not going to add a new query method just to make the names look nicer, because the helper already has these methods and other screens share them.

Some edge cases need checking. The null-versus-true-versus-false branching on a boxed `Boolean` stays as it is. The language fallback to an empty string is kept, so lists with no language still sort. The title compare still calls `GetTitle()` on both lists, so the behaviour for a null title does not change.

A test should cover each of the three `showUserTemplates` states and check that the right templates come back. It should also check the order: language first, ignoring case, then title when languages match. A third check should confirm that the layout manager is set only when `adapter` is null, and a fourth that the language setting is read through the new settings access. The other callers of the removed data-manager methods probably need the same treatment, and I will search for any that remain.